The profile ("My") screen misbehaves in two ways. Its embedded ad and code panels are pushed onto the back stack, so pressing Back peels them off instead of leaving the screen. Separately, when the stored birthday cannot be converted to a lunar date, or the conversion returns too few fields, the screen can crash. The screen should navigate normally and tolerate bad or incomplete birthday data without crashing.

In MyFragment, the transaction that swaps HomeNormalFragment instances into adFragment, adFragmentMyCode and adFragmentSCode calls addToBackStack(null) before commitAllowingStateLoss. These panels are static page content, not navigation steps. Keeping them on the back stack means Back pops them first, and repeated refreshes probably pile up entries. Dropping the back-stack call makes the replacements plain content swaps. The surrounding try/catch can stay.

For the birthday, AppUtils.solarToLunar runs inside a try/catch that only prints the stack trace and then falls through. nongliArr is then used as if it were valid, so a failed conversion likely leads to a null dereference later, for example at Integer.parseInt(nongliArr[0]). I'll return right after printing the trace. That leaves the age text and the lunar fields unset rather than crashing. Guarding every later use would spread checks through the method. Later, leap is read as nongliArr[3] even though the result may have only three fields. I'll fall back to an empty string when the length is 3 or less. Tests should cover an unparseable birthday (no crash, early exit), a three-element lunar result (empty leap), and Back leaving the screen in one press.